Tapping a current-affairs article always opens its PDF in the built-in PDF viewer. Some deployments want these PDFs shown in the web-based viewer instead, and the server's settings can now say so with "pdf_viewer": "web". The current-affairs list should follow that setting: use the web viewer when it says "web", and keep the built-in viewer otherwise, including when no settings have arrived yet.

Today onItemClick in CurrentAffairsActivity builds an intent straight for PdfViewerActivity, carrying the article's PDF link, its title and save_flag false. Nothing there looks at the server's settings, so the "pdf_viewer" choice never reaches this screen. ConfigurationModel is getting a pdf_viewer field and a static cached(context) that reads the "configuration" JSON from ApiClient's prefs. It returns null before the server has answered, so I guard against a null config and treat anything other than exactly "web" as the built-in viewer. That keeps today's behaviour as the default.

I read the cached copy on each click rather than fetching the settings again, because the click should open immediately and not wait on the network. Only the target class changes. The url, title and save_flag extras stay the same, so PdfWebViewActivity probably reads them under the same names, but I still need to check that. Other screens that open PDFs may need the same switch. The class comment should say the setting applies here. A test should store a configuration with pdf_viewer "web", click the first article and check that the started intent targets PdfWebViewActivity. A second test should check that with no cached configuration the click still starts PdfViewerActivity.